Several activities keep a field named `playState` that actually holds `listenService.getOpenType()`, the kind of list that opened the current track, not whether anything is playing. The "now playing" icon checks read as if they test play status, which misleads readers. Rename the field so it says what it holds, with no change in behaviour.

Right now `LocalSoundActivity`, `LoveActivity` and `LocalListenActivity` each declare `int playState = 0`. The status listeners, bind listeners and update receivers fill it from `listenService.getOpenType()`, next to `currentPath`. The adapters then compare it with a fixed value before they show the playing icon: 1 in `LocalSoundAdapter`, 2 in `LoveAdapter`, 0 in `LocalListenAdapter`. So the number says which list is the source, and `playState` is the wrong name. Some comments even say "album and play mode", which is wrong too.

I am renaming the field to `openType` to match the service getter. I am not adding named constants for 0, 1 and 2. That would be a bigger change, and the meaning of each value probably needs a look on the service side first. Every read and write has to move together: the three activities, the three adapters, and the callbacks and receivers. I will also fix the comments that mention playState, play mode or album. The path-equality checks stay exactly as they are. A regression check should confirm the icon still appears only in the list that matches the open type and only on the row whose path equals the current path.